The fragment binding classes take their binding component from a package that is not the standard AndroidX data binding library, and some use one of two different packages. They should all take the standard androidx DataBindingComponent so they fit the data binding base classes.

FragmentFeeBindingImpl imports BindingComponent from binding.support. Both its public constructor and its private three-argument constructor declare their first parameter with that type. Sibling binding classes take the same parameter from binding.support or from b.k, so there is no single source for the type. The class extends a binding built on androidx.databinding.ViewDataBinding, and the component is passed on to mapBindings and to super. It should therefore be the AndroidX DataBindingComponent. Otherwise the types probably fail to line up with the base class, or the code depends on a stray package. I could add an adapter or keep an alias type, but the simplest fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures.

Everything else stays as it is: the array size of 18 passed to mapBindings, the local field count of 1, and the casts. The same swap has to be made in every other fragment binding, including any that use a TextBindingAdapter. That adapter should become androidx TextViewBindingAdapter. Callers that construct these classes probably need a check too. A build, plus inflating the fee fragment through the data binding utilities, should confirm that the bound views resolve.